When a video room's host taps the room header or the "view homepage" button on a user card, the personal homepage opens with no record of where it came from. That page then cannot treat its back action as a return into the live room. The homepage should know it was opened from the host side of a video room, just as it should know when it was opened from the audience side. Then going back from it leads back into the room, and the host stays in their broadcast.

In the host activity, PersonalHomepageActivity is started from two places. One is the ll_roomHead click, which checks whether the room owner's userid matches the logged-in user. The other is the user-card popup, which checks whether roomUserDataBean's id matches. Each place sends only "isSelfOrOther", plus "userid" for someone else. Nothing tells the homepage that it was opened from inside a live video room, so it cannot tailor how 返回 behaves. The audience activity has the same two call sites and the same gap.

I plan to add an "identity" string extra with the value "VideoMaster" to all four intents here, both self and other in both spots. The audience side gets "VideoAudience". An extra is the lightest signal that matches how the homepage already reads its inputs. Inferring the caller from the task stack or the calling activity would be fragile. A single flag without the role would lose the host/audience difference that the homepage probably needs to rebuild the right room screen. The homepage must still read "identity" and act on it. I need to check how it handles a missing value, because other callers will still omit it.

For tests, the host scenario should click ll_roomHead and assert that the started PersonalHomepageActivity intent has identity "VideoMaster". The viewer scenario should keep checking that userid is the host's and also check identity "VideoAudience". The user-card paths could get the same checks later.